The cell exposure callbacks go by different names in different places, such as onCellExposed/onCellExposureEnd here and onCellExpose/onCellTrack elsewhere. The listener should have one consistent pair of names, one for when a cell is shown and one for when it is removed. Then every search page implements the same contract, and the in-shop results page keeps reporting exposures.

The in-shop results page builds an anonymous CellExposureListener that overrides onCellExposed and onCellExposureEnd. onCellExposed reports each visible cell under the search_inshop tag along with its position. onCellExposureEnd, which also gets an exposureDuration, has an empty body. Another search fragment implements the same listener under onCellExpose and onCellTrack and is moving to onCellShown and onCellRemoved. So the listener interface is probably being settled on those two names. Because these methods carry @Override, this page stops compiling unless it follows the same rename.

I only rename the two overrides. Parameter lists and order stay as they are: position, item, duration, result and data source for the removal callback, and no duration for the shown one. The bodies stay as well, so the removal handler stays empty and the shown handler keeps its search_inshop reporting. Any other implementers of CellExposureListener probably need the same rename, and I still need to check them. A test should confirm that a cell becoming visible still triggers the search_inshop report with the right position.